The vessel panel's public methods have vague or inconsistent names: setLens, setClippingPlanes, setCenterlines, showEditor, nextPage and others. These make the action classes hard to read. The panel API should be renamed so each method clearly says what it does, and every action that calls it should be updated to match.

Lens3DToolAction calls the vessel panel's setLens(true/false) from two places. In actionPerformed, the button's selected state goes straight through, and a click also clears the other two 3D tools, the scalpel tool among them. In setSelected, only a true-to-false change turns the lens off; selecting through setSelected leaves the panel lens alone. The name setLens reads as though it hands over a lens object, not a toggle, so I'm renaming the panel method to setLensEnabled. That matches setClippingPlanesEnabled in the clipping-plane action.

This is a rename only. The conditions, the oldState check and the clearing of other tools stay as they are. Every call site has to move with the panel declaration, or compilation breaks. That covers both calls here and the sibling actions: report paging, bone segmentation, centerline, DSA preset and others. It's probably worth grepping for any remaining callers of setLens. A test should pin down that a click toggles the lens both ways, and that setSelected(false) after true disables it while setSelected(true) does not enable it.